The lesson list adapter and the code around it carry names that make it hard to read and to change safely. The adapter's callback interface is named `ristener`, which looks like a typo. The search helper is called `filtera`, with a parameter `pl`. The lesson screen holds the callback in a field called `istener`, and its callback parameter is a single letter. The subject and unit code calls its lists `childList`. I want these renamed to clear, conventional names so new contributors can follow the code. Behaviour must not change: filtering, selection and inserting into the database should work exactly as they do now.

Today `LessonAdapter` takes a `ristener` whose only method is `onSelected(model: LessonsModel)`. Its search goes through `filtera(pl, query)`. That function lowercases the query with the default locale. It returns the full list `pl` when the lowercased query is empty, and otherwise builds a new list of matching names. `performFiltering` calls it with `lessonList!!`, and `publishResults` swaps the shown list. `onBindViewHolder` assigns a local `subject` only to pass it straight to `bindViews`. None of this is wrong in behaviour, but the names hide what it means. `ristener` and `istener` look like typos for "listener". `pl` says nothing, and `subject` is a misleading name for a lesson.

My plan is a pure rename. The interface becomes `Listener`, the filter becomes `filterByName(lessons, query)`, and the needless local in `onBindViewHolder` goes away. The interface is a public nested type, so every use of it has to move in the same step or the build breaks. `LessonViewModel.getAdapter` takes it as a parameter. `ActivitySelectTopics` stores it in a lateinit field and builds an anonymous object from it. In that object I also rename the parameter `c` to `model` to match the interface declaration, because Kotlin warns when an override changes a parameter name. The field moves from `istener` to `listener`. It has to keep being assigned before `getDataFromPrefs` hands it to the view model, so I keep the assignment where it is.

While I'm at it, I rename `childList` to `subjectList` or `unitList` in `SubjectAdapter`, `SelectSubjectRepo` and `SelectUnitRepo`, and the loop variables to match. I would rather not add a typealias for the old name. The type has no outside users, and a typealias would keep the typo alive. A test should check that `filterByName` returns the same list for an empty query, and that it matches names regardless of case, just as before.